In the account screen's margin calculation, the local variable names are swapped relative to the fields they fill. The value shown as margin (mBaoZhengjin) is held in a variable named for net value, and the reverse. This misleads anyone reading or changing the risk math. The names should match their meaning, and nothing on screen should change.

Right now the code computes balance + dynPF - (freezeMargin + usedMargin) into a variable called jingzhi, then writes it into mBaoZhengjin. It adds freezeMargin + usedMargin back to get a variable called baozhengjin, which goes into mJingZhi and also serves as the denominator passed to calculateRisk. The output is right, but each name says the opposite of what the value is. Someone fixing a bug here could easily "correct" the wrong setText call. One option is to swap the two setText targets so they match the current names, but that would change what users see. The values are right and only the names are wrong, so I rename the locals to baoZhengjin and jingZhi and leave every expression alone.

Behaviour should be unchanged. The same numbers go to the same TextViews, and calculateRisk still gets freezeMargin + usedMargin plus the remainder as its third argument. Missing fields from optDouble produce NaN, and that NaN flows through exactly as before. A test should check that, for a fixed mData and dynPF, the margin text, net-value text and risk-rate percentage are identical before and after. This probably belongs with the naming cleanup across other screens. Nothing outside this method should need to change.